A few organisation screens misbehave at their edges. If the organisation info setting screen is opened without an organisation, or opened to set the area when none has been picked yet, tapping the save button in the title bar should do nothing and leave the screen open. Today it probably tries to save anyway or closes. In the member list, while ticking members, a tapped row should show its tick straight away instead of only after a later refresh. Tests should pin all three down.

In OrgDeviceJobsTest, the logo test already checks that tapping the right title button with no picture picked leaves the OrgInfoSettingActivity open. That is the behaviour I want for two more cases. The first is an intent built by OrgInfoSettingActivity.initIntent(app) alone, with no setting code and no OrgInfoBean. The second is SETTING_AREA_CODE with a bean whose area name is null. The activity's save path probably reads the bean and its area without checking for null, so it either fails or goes ahead and saves and finishes. Because the fix probably lives in the activity, that code still needs a look. The test only asks that isFinishing() stays false after tapRight.

For the member list, I tap the right title button to enter tick mode, tap row li, and expect R.id.iv_select_icon on that row to be selected at once. The row adapter probably updates its selection set but does not redraw the row, so the icon lags. Redrawing the one tapped item seems better than reloading the whole list, which would flicker and could lose the scroll position. I tap the right title button again to leave tick mode before the existing iv_more menu steps, so the rest of that test behaves as before.

The edge cases the tests need to pin down are a null bean, a bean with a null area name, and an immediate visual state rather than one that appears later. I reuse the existing helpers open, tapRight, tap and row, and build the bean from the fake server's "orgs" record for 20001.